The task text limits (500 for tasks, 4000 for comments, 10,000 for messages) are written as bare numbers in many places across the task UI. Checks and on-screen counters can drift apart if one copy changes. Each limit should be defined once and used consistently everywhere.

In TaskFieldDialog, the comment field repeats the literal 4000 three times. It appears in the readiness condition passed to the dialog, in the supportingText counter via TaskInputLimit, and in isError. Elsewhere, task text validation repeats 500 and message sending uses 10_000. If someone changes one copy but not another, the dialog could show an error while still enabling submit, or the counter could disagree with what is accepted. I want named limits on TaskTextLimits itself, COMMENT, TASK and MESSAGE, because every check already goes through within and nonBlankWithin there. That beats a local constant in each file, which would still leave one value per screen.

The values stay the same, so behavior should not change. Every call site has to switch over, including the editor draft and content policy. The KDoc there still says "fit 500", which probably deserves a look. A test should pin the constant values and the boundary behavior at exactly the limit and one character over. It should also check that the comment field's error state and the submit enablement flip at the same length.